Small images that already fit within the requested width and height are still decoded at half size or smaller, so thumbnails and previews look needlessly blurry. An image already within bounds should decode at full size, while oversized images keep the current downsampling behaviour.

The sample-size calculation in BitmapFileUtil starts from a default, which is probably 1. When the image exceeds the bounds, it takes the smaller of the height and width ratios. After that, any odd result is bumped to the next even number. Because 1 is odd, an image that never passed the bounds check also becomes 2 and is always halved. The comment in the code even states this. That bump is the cause of the problem.

The narrowest fix is to apply the odd-to-even bump only when height exceeds reqHeight or width exceeds reqWidth. That is the same condition that guards the ratio computation. Dropping the bump altogether would change decoding for every oversized image whose ratio is odd, which is not wanted. Rounding for large images stays exactly as it is, so 1 and 3 still become 2 and 4 once past the bounds. The comment needs rewording to match.

A test should pin down several cases:
- An image equal to the requested size returns 1.
- A smaller image returns 1.
- An image slightly larger in one dimension still returns 2.
- A ratio of 3 still returns 4.